The OptionMenu popup keeps a reference to the ItemMenu it was opened from in a public field called parent2. That name says nothing about what the field holds. It is also easy to confuse with the inherited parent field, which is the owning window and a different object. A reader of paint, drawPart, prepare, getChildren or the tutorial hint logic cannot tell which one is meant without tracing the constructor. The field and the comments that mention it should name the item menu plainly, and the behaviour should stay exactly the same.

OptionMenu is built from an ItemMenu. The constructor stores that menu in parent2, registers itself as the menu's pendingAction, and copies the menu's size and its parent into this.parent. From then on there are two "parents". One is this.parent, the window that owns the buttons and receives their events, and that some tutorial code tests with instanceof UpgradeWindow or GameClient. The other is parent2, the item menu whose item, portrait, paint, drawPart, prepare and getChildren the popup delegates to. The code leans on parent2 heavily. When closed is true, paint, drawPart, prepare and getChildren all pass straight through to it. When open, the popup draws parent2's portrait. The tutorial switch compares parent2.item.id against fixed ids such as 28, 378, 194, 379, 380 and 383, and reads getSlotCount and getTemplate().kind from it.

The problem is only one of naming. "parent2" suggests a second window in the same hierarchy as parent. In the UpgradeWindow branch, for example, this.parent and this.parent2 sit side by side in the same condition and mean quite different things. The class comments also carry the confusing name: the note about a missing button making everything pass through, and the note about id 101 showing the menu instead. I want the field to say what it is, so I'll call it itemMenu. That matches the constructor parameter's type.

I could rename the inherited parent instead, or wrap the delegation in accessor methods. But parent belongs to WidgetBatch and is used far beyond this class. Accessors would add indirection with no change in behaviour. A straight field rename is the smallest edit that removes the ambiguity. It is consistent with the other local renames being made alongside this one, such as okButton becoming numberField in MessageDialog and control becoming editButton in StatusPanel.

Every use has to follow: the constructor assignment, the slot-count check that places the hint pointer, paint, drawPart, prepare with its setPosition, each tutorial case, and getChildren. Both comments should be reworded to say itemMenu. There are a few things to keep exact. drawPart still ignores id 1011, still closes on 100, and still switches to closed on 101. prepare still copies the item menu's x and y when closed. Nothing about ordering or conditions moves.

Because the field is public, other classes may read it. I still need to search the project for any parent2 reference reached through an OptionMenu, for example through ItemMenu.pendingAction, and update those too, or the build breaks. Other classes may well have their own unrelated fields named parent2. I must not touch those, so the search has to be by type rather than by plain text. Reflection or string-based access to the name seems unlikely in this kind of code, but it's worth a quick look.

No test should see any difference. A useful check is to build an OptionMenu over an ItemMenu whose item has a known id. It should confirm that the closed state paints and returns children from that same menu, and that the tutorial hints still fire for the same item ids. The first thing to pin down is that the field holds the exact menu passed in and that menu.pendingAction points back at the popup. Beyond that, a clean compile of all callers is the main check.